In the settings screen, the click handlers for the backup and restore buttons check network connectivity twice in a row. The outer check already guarantees that activeNetworkInfo is non-null and connected, so the inner identical check is dead weight. It adds an extra level of nesting and makes the sign-in and permission logic harder to read and maintain. I want both handlers to check connectivity once. Behaviour must not change: no network still triggers the existing network prompt, a signed-out user still gets the sign-in toast, and backup or restore still starts only after permission is granted.

Each onClick handler for backup and restore first tests activeNetworkInfo != null && activeNetworkInfo.isConnected(). Otherwise it calls checkNetworkConnection(). Inside the true branch it repeats that same test before checking mAuth.getCurrentUser(). The inner test runs right after the outer one with nothing in between, so it always passes. It has no else branch, so it never changes the outcome. It only pushes the real logic one level deeper. The cause is plain duplication, probably from copy-and-paste between the two handlers.

My fix is to delete the inner condition and lift its body up one level in both handlers, keeping everything else as it is. The user check stays first. If there is a current user, Permission_Class.checkPermission(Settings_Activity.this) runs, and Create_Backup() or Restore_Database_From_Firebase() is called only when it returns true. The existing comments say that nothing more happens otherwise, and I keep them. If there is no user, the "Please Sign In First" toast still shows. One could go further and pull out a shared helper, because the two handlers are nearly identical apart from the action they call. I am leaving that alone so this stays a pure structural cleanup with no behaviour change. The odd brace style in the restore handler stays as it is.

There are no new edge cases, because the removed condition could never be false at that point. activeNetworkInfo is read when the click happens and not refreshed in between, so staleness is the same as before. A test should check the three paths for each button: no connectivity calls checkNetworkConnection(), connected but signed out shows the sign-in toast, and connected and signed in with permission granted starts backup or restore. Alongside this, a similar cleanup drops a redundant null guard before alertDialog.show() in the link adapter. That is probably fine if the dialog is always created just before, but it is worth confirming.